The Hibernate proxy class for RequiredActionProviderEntity, along with sibling proxies such as the ones for OrganizationEntity and EventEntity, fails to compile as Java source. It refers to Hibernate's nested proxy types with a dollar-sign form in imports, in the interceptor field, and in the parameter of `$$_hibernate_set_interceptor`. Every intercepted method also forwards through a dispatcher that the Quarkus-side proxies should no longer use directly. These proxies need to build cleanly and route calls through the Quarkus runtime's dispatcher. The fallback behaviour while no interceptor is attached must stay exactly as it is.

Right now every intercepted method in this proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers equals, hashCode, the entity getters and setters, clone, toString, writeReplace, getHibernateLazyInitializer and all the `$$_hibernate_read_`/`$$_hibernate_write_` accessors. Each call passes `this`, the shared static Method handle, the argument array, a fallback value, and the `$$_hibernate_interceptor` field. The field itself is typed `ProxyConfiguration$Interceptor`, and so is the parameter of `$$_hibernate_set_interceptor`, which only stores the reference.

The core problem is the spelling. In Java source a nested type is named with a dot, so `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` do not resolve as imports or type names, and the file cannot compile. The RoleAttributeEntity proxy already uses `ProxyConfiguration.Interceptor` for its field, so the dotted form is clearly the intended shape. I change the imports to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, and I qualify the field and the setter parameter as `ProxyConfiguration.Interceptor`.

For the dispatch calls, I could simply switch to `ProxyConfiguration.InterceptorDispatcher.intercept`, since the code structure invites that. The sibling proxies are moving to `io.quarkus.runtime.generated.ProxyInterceptorDispatcher` instead, and I want every proxy in the set to go through one dispatcher. So I import that class and replace every `ProxyConfiguration$InterceptorDispatcher.intercept` with `ProxyInterceptorDispatcher.intercept`, keeping the five arguments unchanged. Before relying on it, I still need to check that this class exists on the classpath with a static `intercept(Object, Method, Object[], Object, ProxyConfiguration.Interceptor)`-compatible signature returning Object. I also need to confirm it returns the fallback argument when the interceptor is null, as the current comments describe. After this, the `ProxyConfiguration.InterceptorDispatcher` import is probably unused; that is harmless, but I should decide whether to drop it for tidiness.

The fallbacks are the delicate part, and I leave them untouched. Primitive returns pass boxed `0` or `false` so that the `(Integer)`/`(Boolean)` cast and unboxing cannot throw NullPointerException when no interceptor is set. Reference returns pass null. Setters ignore the result. Clone passes null, so it returns null rather than throwing CloneNotSupportedException. The `(Map)` raw cast on getConfig and the read_config accessor keeps its unchecked behaviour. The comments about equals and hashCode describe how they behave without an interceptor. I am not changing those semantics here, so the comments stay accurate as long as the new dispatcher honours the fallback contract.

This proxy does not stand alone. The same replacement has to happen in the OrganizationEntity and EventEntity proxies, and in the RoleAttributeEntity proxy, which is also being renamed to the `$HibernateProxy$` suffix pattern. Its exact suffix is unclear to me, so I just follow the name being given. The other proxies in the package that are part of this set need the same edit. Anything that looks these classes up by name probably needs a check after the rename.

For tests, the first bar is that the module compiles with these sources. Beyond that, I want a test that constructs the proxy without setting an interceptor. It should check that primitive getters such as isEnabled, getPriority and hashCode return false or 0 without throwing, and that reference getters return null. A second test should install a stub `ProxyConfiguration.Interceptor` through `$$_hibernate_set_interceptor`. It should assert that a call like setRealm or getConfig reaches the stub with the matching Method handle and argument array, and that the stub's return value comes back through the cast unchanged.